Java callers cannot read a few Kotlin model properties as plain fields. Examples are `AutoSuggestResponse.payload` and, on the suggestion terms, the `result`, `type` and `autoSuggestionTerms` properties. For these properties only getters exist today. They should be exposed as public fields so that existing field-style Java access compiles and works.

These classes are Kotlin, so each `var` such as `payload`, `result`, `type` or `autoSuggestionTerms` compiles to a private backing field behind a getter and setter. Java code that reads `response.payload` or `term.result` directly therefore does not compile. Neighbouring properties like `id`, `taxonomyType`, `status` and `autoSuggestionItems` keep their accessors. That suggests only the ones Java touches as fields need to change, so I annotate just those with `@JvmField` and leave the rest alone.

`@JvmField` removes the generated getter and setter. Any Java caller that uses `getPayload()`, `getResult()` or `getType()` will break. I still need to check both access styles. `GenericRxFailure` shows the pattern for supporting both: an explicit `getInteger()` sits next to the field. Serialization that relies on getters and setters also needs a look. A compile of the Java callers plus a parse test of an auto-suggest response should show `payload` and the term fields still populated.